The backup/restore handlers (export, import-from-bundle, import data, backup completed, what-to-backup) and the products error handler are built on cryptic single-letter base classes and methods: `e` for invoke, `f` for JSON, `j` for setting a LiveData value. They also reach the fragment through small callback wrapper objects. This makes them hard to read, hard to call from Kotlin, and hard to test. I want them written against the standard Kotlin function, lambda and Unit types, with readable method names, and taking the fragment directly. Runtime behaviour must stay exactly the same.

Today `BackupExportHandler` extends `o.p.b.k_2` and implements `o.p.a.l_2<ExportData, o.l_2>`. Its entry point is `e`, and it returns `o.l_2.a`. It holds a `BackupRestoreFragment.ExportDataCallback` only so it can read `.fragment` from it. It builds the cache file name with `support.StringFormatHelper.joinPath`, deletes and recreates the file, and serialises with `gson.f`. It writes through `writeText` and then posts with `exportResultMutable.j`. Any throwable goes out through `sneakyThrow`. The names are unclear, and the wrapper adds a hop that carries nothing except the fragment.

I am moving this handler and its siblings onto `kotlin.jvm.internal.Lambda<Unit>` and `Function1<…, Unit>`. The method becomes `invoke` and it returns `Unit.INSTANCE`. The owner becomes the `BackupRestoreFragment` itself. I am not inventing a new interface. The Kotlin function types are what Kotlin call sites already expect, so the handlers can be passed straight in as Kotlin function values. The `super(1)` arity argument stays. The Gson and LiveData calls get their real names, `toJson` and `setValue`. The string helper now lives in `common.util` as `appendAndBuild`. I keep the path expression itself as it is apart from the helper's name, because this change should not alter where files land.

The order matters and must be kept. The event is posted only after `writeText` returns, and I/O failures are still rethrown unchecked from the catch block, so a failed export never fires an event. `setValue` is probably what `j` did before. I still need to check that these handlers run on the main thread, since `setValue` requires that, unlike `postValue`. The unused `REQUEST_NONE` local is harmless, and I leave it.

Other code has to follow. Every place that builds these handlers must pass the fragment instead of a callback wrapper. After that, `ExportDataCallback`, `ImportBundleCallback` and the other wrappers are probably dead and need a look. The sibling handlers change the same way. `BackupCompletedHandler` now calls `events.post` on the fragment. `ImportDataHandler` launches through `BuildersKt.launch` on the view model scope with `Dispatchers.getIO()`. `ViewModelErrorLambda` uses `Intrinsics.checkNotNullParameter`. A test should invoke the handler with a known `ExportData` and check that the cache file holds exactly `gson.toJson(data)`. It should check that `exportResultMutable` receives a `SingleEvent` wrapping that same data and that `invoke` returns `Unit.INSTANCE`. Finally, a write failure should propagate and leave no event posted.